The domain upgrade code writes the same magic values inline in several places: the documentation URL default, used in two places, and the old and new Verity domain configuration defaults for batch size, lease duration, objects per collection and optimization interval. It also has a clumsy object store loop and a redundant cast before creating Image Services repositories. Because the compared URL and the stored URL are separate copies of one literal, they can drift apart, and the bare numbers hide what they mean. I want this cleaned up with upgrade behavior exactly unchanged.

Today the documentation URL step checks whether the stored DocumentationURL, lowercased, is a prefix of the lowercased literal release default. If it is, the value counts as current. Otherwise, when a previous value exists, the same literal is written back. Those are two independent copies of one string. If only one is edited on a future release, the check and the write disagree, and the upgrade rewrites a URL it just judged out of date with that same URL, or the reverse. I want one value, currentDocURL, used for both the comparison and the putStringValue call, so they cannot diverge.

The Verity domain configuration step calls setVDCpropFromVSC with an old default and a new default for each property. As the comment there says, a customized server value is kept and only the old default is replaced: a MAX_BATCH_SIZE of 8000, or an unset one, becomes 1000, while 12000 stays 12000, and LEASE_DURATION is 14400 on both sides, so it is always carried over. The old-release numbers 8000, 14400, 8000000 and 10 are the values that matter, because they decide whether a server value was ever customized. I want them named P8_451_DefaultMaxBatchSize, P8_451_DefaultCBRLeaseDuration, P8_451_DefaultMaxObjectsPerCollection and P8_451_DefaultOptimizationInterval. The names make it obvious these are the previous release's defaults, not arbitrary thresholds. The names have to hold exactly those values; otherwise customized settings would be overwritten or stale defaults kept. I leave the new-side values (1000, 14400, 2000000, 32) inline for now, since they appear only once here.

The text search indexing language loop pulls each element into an Object and then casts it on a separate line. I fold that into a single cast of it.next() to GCDObject. Iteration order and coverage of getRawObjectStores() stay the same. In the fixed content device loop, the code casts to IMFixedContentDevice into a local only to pass it to createISR. I pass fcd directly. This only compiles if createISR accepts the broader device type, or an overload picks it up, so I still need to check its signature and adjust it if needed. The instanceof IMFixedContentDevice guard and the isISRCreated check still decide whether a repository is created, so only IM devices without one get an ImageServicesRepository. isISRCreated still refetches the domain's external repositories for every device, and I am not changing that here.

The same kind of cleanup is happening across the persisters, where redundant (Object) casts around instanceof and equals are dropped and import script method names move to constants. This file follows the same pattern.

A test should pin down the behavior so the refactor is provably neutral. A stored URL that is a case-insensitive prefix of the default leaves the domain untouched. A different stored URL is replaced with the default. MAX_BATCH_SIZE of 8000 or unset becomes 1000, and 12000 is preserved. The other three properties map their old defaults to 14400, 2000000 and 32 while keeping custom values. Every object store is visited by the indexing language pass. An ImageServicesRepository is created only for IM devices that lack one.